The adapters and fragments carry readability clutter. getView in each adapter copies this.context into a local that only shadows the field. Span and database flags appear as bare integers (33, 0) whose meaning is spelled out in comments. CategoryAdapter even looks up views by raw numeric IDs. The code should read plainly and say what it means, with no change in behaviour.

In SearchAdapter.getView, the first line copies this.context into a local named context, and the only use is to fetch the grayA color. The field has the same name, so the local adds nothing. I can drop it and let context resolve to the field. FormulaAdapter and CategoryAdapter have the same line, and CategoryFragment does the same thing with activity and categories before building the adapter. I'm cleaning those up together so the pattern doesn't linger.

The three setSpan calls pass 33 and rely on a comment to explain that it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'd rather name the constant and import android.text.Spanned than keep a magic number with a gloss. The comment can then shrink to the intent: text inserted at either edge stays unstyled. The value is identical, so the bold title span and the gray, 0.75-size " in d" span behave exactly as before.

The same reasoning swaps openDatabase's 0 for SQLiteDatabase.OPEN_READWRITE, and CategoryAdapter's numeric IDs for R.id.title and R.id.icon. Those IDs need checking against the generated R class before I commit to them.

There is no behaviour to test beyond confirming that the search rows still render the bold name with the smaller gray suffix, and that the category grid still loads.